The user profile refresh callback is written against types and methods with unclear single-letter names: an interface `d_2`, a call `b_2`, a response `c0`, a database `z`, and calls such as `response.a()`, `response.b`, `response.c.e()`, `realm.G` and `realm.A`. Nobody can tell from reading it which method handles failure and which handles a reply. The callback should use the standard Retrofit callback and Realm transaction API names, the same as the other network callbacks, and behave exactly as it does today.

Today `UserProfileCallback` implements `d_2<ModelUser>`. Its `a(call, t)` stops the refresh spinner and shows "Unable to connect". Its `b(call, response)` stops the spinner first, then checks `response.a()`. On success it assigns `response.b` to `fragment.user` and runs `realm.G` with an anonymous `z.a_2` whose `a(realm)` calls `realm.A(fragment.user)`. Otherwise it parses `response.c.e()` as JSON and shows its "error" string. These names carry no meaning, so I map each one to what it clearly does. `d_2` is `Callback`, `b_2` is `Call`, `c0` is `Response`, and `a()` is `isSuccessful()`. The field `b` is `body()`, and `c.e()` is `errorBody().string()`. `G` is the blocking `executeTransaction`, `z.a_2` with `a` is `Realm.Transaction` with `execute`, and `A` is `copyToRealmOrUpdate`.

I keep the transaction synchronous, because the code after it reloads the team user and reads `fragment.user`. Switching to `executeTransactionAsync`, as the initial fetch callback does, would change when the write lands relative to that reload. The spinner still stops before the success branch. The error path keeps its try/catch, so an unreadable body, bad JSON or a missing "error" key still falls back to the generic message. Only names change here, not control flow.

The same renaming goes into the notification `UserCallback`, `UserFetchCallback` and `LabelCreateCallback`, where `errorReporter.c` becomes `recordException`. The remaining callbacks probably need the same treatment, and the build likely needs checking that the `retrofit2` and `io.realm` classes resolve. A test should pin down four paths. On success the user is stored and the spinner stops. An error body with an "error" field toasts that text. A malformed body toasts the fallback message. A transport failure toasts "Unable to connect".